Several admin servlets that change CICA and BLF settings act on a POST even when the caller is not logged in. This covers the CICA log settings, the component log4j settings, the BLF configuration, the BLF log settings and the BLF device sync. Each of them should send an unauthenticated caller, whether it has no session or one that never logged in, to the login page and leave everything untouched.

Separately, setting the BLF debug log size below 1 MB (for example 512 KB) is stored correctly but reported as a failure. That should be reported as a success.

In `BLFModifyLogServlet.doPost`, the first thing the code does today is `request.getSession(false)` followed by `setAttribute` on it. It never checks whether the caller is logged in. With no session at all this probably fails with a null pointer. With a session that never logged in, the post goes straight through and rewrites the BLF log properties. I need to check the other four servlets the tests exercise, `CicaModifyLogServlet`, `Log4jModifyServlet`, `BLFModifyServlet` and `BLFSyncServlet`, for the same gap and close it in each one that lacks the guard.

For the guard I'm using the pattern the project already relies on: a `CheckLoggedStatus` instance, `isLoggedIn(request)`, and on failure `sendRedirect("index.jsp?errorMsg=Log in please!")` followed by an immediate return. Reporting the refusal through a `ServletResult` won't work, because there may be no session to hang it on, and the login page already shows `errorMsg`. The check has to come before anything touches the session or reads parameters, so one check covers both the null-session case and the not-logged-in case.

The second problem is the size verification after saving. The servlet reads the config back with `getBLFConfig()` and converts `getLog_fsize()` from MB to bytes with `getByteValue`. It then compares that against the requested byte size. The bean gives the stored size in whole MB, rounded up, so 512 KB reads back as 1 MB, becomes 1048576, and never equals 524288. The save is then reported as a failure even though the file is right. I'll compare in the bean's own unit instead: `getLog_fsize()` against `(int) Math.ceil(fsize / 1048576.0)`. I'll keep `current_fsize` only for the error log message. Changing the bean's precision is an option too, but other pages probably read it, and the comparison is the part that is actually wrong.

For tests, a shared helper in `ServletMocks` posts to a servlet with a given session, either `session(false)` or null, and verifies the redirect to the login page. In `CicaBlfJobsTest` I'll call it before each real modification and then assert that nothing moved:
- the BLF `cstaport` still equals the value read beforehand;
- the BLF `enabled` property is still "1" after a refused attempt to set level 0;
- `/opt/blf/persport.txt`, deleted just before, still does not exist after a refused sync.

For the CICA and log4j cases, the later successful modification shows the servlet still works once logged in. Using both `null` and `session(false)` across the cases covers both kinds of unauthenticated caller.

For the size fix, the BLF log test first posts 512 KB and expects "BLF log properties updated successfully!" with `fsize` stored as "524288". Only after that does it go on to the existing 2 MB case. This pins down the rounding behaviour directly.

Other test classes get the same refusal check where their servlets modify state; `PermanentTraceControlServlet` is one I should look at. Adding the guard shouldn't change any existing success-path assertion, because `run` and `session(true)` already supply a logged-in session. I still need to confirm that every servlet I guard has no GET path that needs the same treatment.